The iCatch case tests use raw property codes such as 20497 and 55359 when they check camera values. A reader cannot tell which camera setting is being checked. The tests should name the property they mean, so they are easier to read and are not tied to magic numbers.

In this test class, the sync-time test reads camera.stringValue(20497) and checks that it starts with today's date followed by "T". The test for a camera without paged listing calls camera.removeProperty(55359). Nothing says that 20497 is the camera date or that 55359 is the playback limit number. The other Robolectric tests have the same habit with 55144, 55138, 55356, 55147 and 55139. The iCatch package already has, or is getting, named property constants: CAMERA_DATE, CAMERA_PB_LIMIT_NUMBER, VIDEO_QUALITY, MOTION_DETECT, CAMERA_ESSID, IMAGE_SHARPNESS and VOICE_REC. Using those keeps each test tied to the same definition the production code uses.

I'll replace the literals with the constants. The values have to stay the same, so the assertions keep their meaning: date prefix plus "T", and one photo listed on the first page. I still need to check that this file can reach CAMERA_DATE and CAMERA_PB_LIMIT_NUMBER. It is probably in the m.mifan.acase.icatch package already; if not, it needs imports like the other test files. No behaviour changes, so the existing tests are the check.